The holding-register table's settings fields show no labels: the start-address and count fields render blank. They should carry the same "start address" and "max count" captions the other register tables use, so users can tell the two inputs apart.

ContentLambda4 is a switch over a kind number, and each case composes a single text label through v7_2.b. Case 22 already renders slave_field_start_addr, and SettingsFieldsContent reads it as contentLambda4Kind22. The holding-register variant, variant 0, reads its firstFieldLabel and secondFieldLabel from this class too. Those kinds have no case yet, so they fall to the default branch, which only returns ae.n_2.a without drawing anything. That is why those fields appear blank.

I am adding two cases. Case 28 renders slave_field_start_addr and case 29 renders slave_field_count_max, using the same call pattern as the existing cases. I could have reused case 22 for the start label. But variant 0 probably needs its own kind numbers, and the count label has no existing case, so a dedicated pair keeps the mapping explicit. I still need to check that the construction sites actually pass 28 and 29. The generator's start and stop buttons are getting the same treatment in ContentLambda5. A test should confirm that both holding-register fields show the expected captions.